The code is full of redundant casts on findViewById results, such as (CustomTextView), (LinearLayout), (DrawerLayout) and (SearchView). They clutter the views and tests, and lint flags them. Clean them up across the app and tests so view lookups read plainly and behave exactly as before.

In EventsFilterFragment.onCreateView, the header text views and the day and path layouts are each fetched with an explicit cast. Since findViewById became generic (T extends View), the target type is inferred from the assignment, so these casts do nothing beyond adding noise and warnings. Dropping them changes nothing at runtime. A wrong view type still fails with ClassCastException when the value is assigned. Calls like daysHeaderTv.setFont(10) still compile because the fields keep their declared CustomTextView type.

The same pattern is in the adapters, ActionBarHelper, MainFragmentActivity and the test harness and tests, so I'm cleaning them all at once. In MainFragmentActivity the argument goes straight to ActionBarHelper's constructor, so inference probably works from the parameter type, and the DrawerLayout import becomes unused. The (EventModel) casts in EventsExpandableListAdapter can go too if getEvents() is already typed as EventModel, but that needs a check. No new test is needed: the existing view and agenda tests should keep passing unchanged.